The map pick-up screens no longer compile against the updated shared map and utility APIs. The cluster item's constructor parameter for its position has been renamed, and the distance helper's result now needs converting before it can be scaled to kilometres. The view models should build and compute restaurant distances exactly as before.

Right now `toClusterItem` builds a `ClusterPoi` by passing `position =`, and `copyWithComputedDistance` calls `div1000()` directly on the result of `distanceTo`. After the shared code changed, `ClusterPoi` takes its coordinates through a parameter named `itemPosition`. `div1000` probably only accepts a `Double` now, while `distanceTo` returns some other numeric type, so both call sites fail.

The smallest fix is to rename the named argument and put `.toDouble()` between `distanceTo` and `div1000`. I will not change `distanceTo` or `div1000` themselves. The Restaurant and Address helpers have the same pattern and need the same conversion. I still read the value through `this.position` in the copy, which suggests the class exposes the coordinate under that name, though it is worth a check. A test should confirm that the sorted distances are unchanged, in kilometres, and still ordered.